The Google Pay repository in the delivery cart is nearly impossible to read or maintain. It is written against classes and fields with meaningless short names, builds API calls by hand with numeric method codes, and suspends on tasks through custom listener plumbing. The repository interface now speaks in terms of the public wallet types, a Task of PaymentData and PaymentData itself, so the implementation should match it and use the public Google Pay client API. Behaviour must not change: same wallet options, the same availability caching, false when the check fails, and the same token extraction.

Right now the implementation keeps its availability cache in a map type whose name, a_2, says nothing about what it is. It builds the payments client by setting two unnamed builder fields to 1 and passing them to a constructor that is just as opaque. The readiness check fills a request object's field directly after a non-null check through o_2.j. It then puts together an API call with code 23705 and calls paymentsClient.b(0, ...). Payment loading does the same thing with code 23707, a feature array, a boolean flag and b(1, ...). To read the result, the code polls task.m(), task.i(), task.d and task.j(), and when the task is still running it falls back to suspendCancellableCoroutine with a hand-made listener. handlePayment reads the raw JSON from a field called g.

None of this can be checked by reading it. The interface in the apimodule package now declares createPaymentTask as returning Task<PaymentData> and handlePayment as taking PaymentData, so the old signatures no longer fit. Because of that, I am moving the whole file to the public API rather than renaming types piece by piece.

The client becomes Wallet.getPaymentsClient, built from a Wallet.WalletOptions.Builder. I keep setEnvironment(1) and setTheme(1) as literal 1s so the configured values stay exactly what they are now. Requests come from IsReadyToPayRequest.fromJson and PaymentDataRequest.fromJson, and gson.toJson always hands these a string. The calls themselves become paymentsClient.isReadyToPay and paymentsClient.loadPaymentData, which removes the method codes and feature arrays altogether. For the suspension I use kotlinx.coroutines.tasks.await instead of a rewritten listener, since it already handles failure and cancellation. The cache becomes androidx.collection.ArrayMap. handlePayment reads paymentData.toJson() and still passes the result to Gson as PaymentDataDto, taking only paymentMethodData.tokenizationData.token.

I keep the fast path for a task that has already finished. If the task is complete, a stored exception is rethrown, a cancelled task throws CancellationException, and otherwise task.result is used. Otherwise I await the task. Both routes end up in the same place: the comment says isGooglePayAvailable wraps the check in runCatching, which also catches CancellationException, so an error or a cancellation gives false. The result is kept as Any? and compared with true, so a null or non-Boolean value still counts as not ready. The price string still goes into the payment request unchanged, and currency and country stay fixed to RUB and RU.

Some things outside this file need a look. The build has to provide kotlinx-coroutines-play-services for await and androidx.collection for ArrayMap, and probably the public play-services-wallet artifact if it is not already declared. Callers of createPaymentTask, such as whatever launches the payment sheet and passes PaymentData back into handlePayment, need to be checked against the new types. DI bindings that construct the implementation should keep working because the constructor does not change.

Tests should cover the following. isGooglePayAvailable returns true only when the task yields Boolean true, and returns false for a failed task, a cancelled task or a null result, both when the task has already completed and when it finishes later. The cache should keep later lookups for the same merchant from calling the client again. handlePayment should return the token from a PaymentData built from JSON that contains paymentMethodData.tokenizationData.token. The JSON for the payment request should carry the price verbatim along with RUB and RU.